In the special detail screen, the field that holds the special passed in through the intent is typed as a SpecialTopModel but named as if it were a view model. The mismatch misleads readers about what the object is and where it comes from. The field's name should match its type so the activity reads clearly. Behaviour must stay exactly as it is.

The activity keeps a lateinit field, specialViewModel, whose type is SpecialTopModel. In onCreate it is filled from the "specialDetailModel" extra. getData uses the field twice: it reads objectId to build the keys JSON for getSpecialDetail, and it passes the object to SpecialDetailAdapter when each response arrives. Nothing in this class treats it as a view model. It is plain data that drives the request filter and the adapter header. The name "ViewModel" suggests an architecture-components object with a lifecycle, which it isn't. I'll rename the field to specialTopModel so it mirrors its type.

Another option is to leave the field alone and retype it, or to rename the intent extra too. Changing the extra key "specialDetailModel" would break whatever screen starts this activity, and that sender still needs a look. So I leave the key as it is. The field is private, so the rename stays inside this file: the declaration, the assignment in onCreate, the objectId read in getData, and the adapter construction. There is no test to write for a pure rename. Compiling confirms every reference was updated, and a quick run should still show the same keys string (for "a1", {"special": "a1"}) and the same header.